Several activities need a naming-only pass on their local variables and parameters, so that the local names match the naming other changes in the same batch expect. This covers the layout managers set up for the background and frame lists, the sticker asset path read from a bus event, the filter-click position parameter, and the layout params used to size the image frame. Nothing the user sees may change: stickers, filters, backgrounds, frames and canvas sizing must behave exactly as they do today. The point is to avoid mismatched names, not to change what the screens do.

In the editor's setup code, three horizontal LinearLayoutManagers are created for the background and frame lists. The first goes to rvBachground alongside a ColorPickerAdapter. The second is then set on rvBachground too, together with the BackgroundAdapter. The third is set on rvFrame with a FrameAdapter built from BackgroundPresets.frames. The ADD_STICKER branch of the bus event handler casts busEvent.data to a String, opens that asset through getAssets(), and builds a Drawable from the stream. onFilterItemClick passes its position and the EffectItem to a FilterApplyTask on a new Thread. The sizing method sets the width and height of both collageView and imageFrame from fy, fx and FileHelper.getCanvasSize().

The task is purely about names, so I plan to rename locals and one parameter only. The managers become layoutManager2, layoutManager1 and layoutManager3. The sticker string becomes loadingOption. The filter position parameter becomes f. The frame layout params become p1, next to the existing p used for collageView. Each rename has to be applied at every use inside its scope. That means both the declaration and the setLayoutManager call for each manager, the open() call for the sticker path, the FilterApplyTask constructor argument, and all four uses of the frame params. I'm keeping the work to local renames rather than also reordering or merging the duplicated setup, because the brief is to leave behaviour alone.

Some of the new names are less descriptive than the current ones. That is a naming question, not a behaviour one, but I do need to watch for collisions. The layoutManager used for rvLayout already exists in the same method, and the numbered names are distinct from it. p1 sits beside p without shadowing it. Renaming the onFilterItemClick parameter does not affect the interface contract, because Java binds overrides by type and not by parameter name.

The batch also renames locals in MyAlbumActivity (the file-extension check) and StickerActivity (the list of sticker asset paths assigned to item.stickers). Those need the same care, with every reference updated within its method. The sticker paths built there are what ends up as busEvent.data here, probably, so the string content has to stay the same even though the variable holding it changes name. One thing I notice but am not touching: rvBachground gets two layout managers in a row, and colorAdapter is created but never attached. That probably deserves a separate look rather than being folded into a rename.

Verification should confirm that nothing observable changes. Choosing a sticker still opens the same asset path and adds it. Tapping a filter still starts a FilterApplyTask with the same index. The background list still shows BackgroundPresets.defaultBackgrounds, and the frame list still shows the frames. imageFrame still ends up the same size as collageView. Album filtering should still accept only png, jpg and jpeg, compared without regard to case.